The sleep timer sheet should offer its "turn off" entry, above the durations, whenever a timer is running. Today nothing outside the sheet can tell it a timer is active, so users probably cannot cancel a running timer from the sheet.

Right now the sheet holds a private `hasActiveTimer` flag that starts as false. When the sheet builds its item list, it adds `cancelSleepTimerItem` if the flag is true and removes it otherwise. Because the flag is private and nothing inside the sheet appears to change it, the cancel entry probably never shows. The player fragment already needs to write this state: when it stops a timer, it clears `sleepTimerActionSheet.isTimerStarted` before calling `stopSleepTimer()`, so the flag no longer reads as running. I rename the flag to `isTimerStarted` and make it a public var. A constructor argument would not fit, because the sheet instance lives across starts and stops while this state keeps changing.

Where the fragment sets the flag to true when a duration is chosen still needs a look. The flag also has to be set before the list is rebuilt, or the sheet shows stale entries. I should check that calling `items.add` more than once cannot duplicate the cancel entry. A test should pin three things: with the flag true, the cancel entry comes first; with the flag false, it is absent; and toggling the flag back and forth never leaves a duplicate.